The DownloadManager2 accessor `getDownloadConfig()` returns the VideoDownloadController, not configuration, so every caller reads as if it is fetching settings. Callers should reach the controller through an accessor whose name says what it returns, so the code stops misleading readers.

In TorrentEventListener, when event 6 arrives with a new param, the listener saves the torrent's progress under the key torrentId + "_" + torrentId. Another branch of the same check always saves 100. Both go through DownloadManager2.getInstance().getDownloadConfig(), and that accessor actually hands back the VideoDownloadController. The rest of the codebase does the same: BaseActivity, SettingsFragment, RefreshRunnable, TorrentActivity, the dialog helpers and the tests all call task operations like saveProgress, deleteTasks, pauseAll and findTask through a getter named as if it returned config. The name is simply wrong, and it will keep confusing readers.

I'm renaming the accessor to getDownloadController() in DownloadManager2 and updating every call site in the same change. Keeping the old name as a deprecated alias would only leave two names for one thing. Behavior is untouched, including the odd doubled key and the null check in TorrentActivity. The existing tests (DownloadEngineTest, LocalJobsTest, PlayerMoreJobsTest) already exercise the accessor. They just need to compile against the new name and still pass. Before finishing, I'll grep for any remaining getDownloadConfig callers in files I haven't touched.